The argument and data classes call equality and null-check helpers from n3.j_2, through methods named only a, e, d and b. Readers have to look that class up to know what each call does. The wanted outcome is that these call sites read plainly as the standard Kotlin runtime intrinsics for equality and null checks, with no change in behaviour.

In GoodsFragmentArgs, equals compares parentGuid, query, fldrPath and guidPath with j_2.a and compares receiptId with !=. Factory.fromBundle guards its argument with j_2.e(bundle, "bundle"). From how they are used, j_2.a is probably null-tolerant equality and j_2.e a parameter null check that takes the parameter's name. The same pattern runs through DecimalInputFilter, TmpDocumentItem, DocumentBodyItem and ResponseHandler, and ResponseHandler also uses j_2.d and j_2.b. Those two look like the expression-value and plain null checks. I still need to confirm these mappings against j_2 itself before relying on them.

I am switching every call site to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not renaming j_2's methods, because these Intrinsics methods are the standard ones and readers already know them. The label strings stay exactly as they are, including "good_guid" where the field is named guid, because the exception message uses them. In GoodsFragmentArgs the set of fields compared and the receiptId comparison stay the same, so equals stays consistent with hashCode. The n3.j_2 import goes, and ResponseHandler keeps n3.r_2. Any file still calling j_2 would stop compiling, so a project-wide search is needed. A test should pin down that two GoodsFragmentArgs with equal fields, including null ones, are equal. It should also check that fromBundle(null) still throws a NullPointerException that names "bundle".